This class carries leftover noise that makes it harder to read and maintain. Some comments are in Chinese while the rest of the file is English. There is a cast that adds nothing, and an import kept only for that cast. Several drawing and score-popup statements declare locals that are assigned and never read. A bit-mask on the redraw check does nothing. I want the file cleaned up with no change in behaviour: every comment in clear English, and no dead locals, pointless casts or no-op expressions. Game logic, rendering and saved data must stay exactly as they are.

The class works, but a few spots look wrong or confusing on a first read. The app-property lookup casts the result of GloftDITW.getInstance() to MIDlet before it calls getAppProperty. That is probably the only reason javax.microedition.midlet.MIDlet is imported. getInstance most likely already returns the MIDlet subclass, so getAppProperty can be called on it directly. Before I drop the cast and the import, I need to check the declared return type of getInstance and make sure nothing else in the file refers to MIDlet. If either is wrong, the file stops compiling, and the compiler would catch that at once.

Two comments are in Chinese. The one on levelIndex says it is the current level. I will describe it as the level of the current mode, 0-based. That reading needs a check against how levelIndex is set and used elsewhere before I commit to "0-based". The Javadoc on recomputeTotals should say that it finds every match on the board and adds up the matched cells and the number of runs. The comment above moveTile names "moveDir, column, row", but the parameters are dir, col and row. I will rename them in the comment and say what they mean: the direction and the cell that moves. The direction legend on the next line already covers the values.

The message-box drawing code declares short[] lu and assigns it inside the argument list of drawWrappedText, but never reads it afterwards. The score popup does the same with SpriteInstance spr around insertSprite. Passing the wrapText result or the new SpriteInstance straight into the call gives the same evaluation order and the same arguments. So I will inline them rather than keep the variable for readability. One hint branch binds lu as a separate statement before the draw. That local is read only by the draw, so it gets the same treatment. The comment about redoing the layout before each draw still holds, because wrapText is still called right before each drawWrappedText.

In the paint path, the test (0xffffffff & redrawFlag) != 0 is identical to redrawFlag != 0. The literal 0xffffffff is the int -1, with every bit set. If redrawFlag is a long, the literal widens to -1L, which also has every bit set, so the mask is an identity either way. The simpler form reads as what the comment above it describes: the background is copied only while redrawFlag is nonzero.

I also want to fix the wording of one comment in the record loader, near the point where recordLoaded is set. None of this touches game state, the RMS format or the order of side effects. wrapText is still called once per draw, and insertSprite still gets a fresh sprite at priority 100. No other file needs to change, apart from the check on getInstance's return type.

A test for this work is mostly a regression guard. The build must compile cleanly with the import gone. The app property read at startup must still give the same value, including null when the key is absent. The message dialogs with and without a header or hint must look the same as before. The score popup must still show for both activeSlot cases, and levelScore and bufferPos must still update in the non-slot-1 path. Screen redraws must still happen exactly when redrawFlag is nonzero.